The phone-verification dialog doesn't match the rest of the project. It talks to the Material Dialogs library through short, unclear names (`MaterialDialog.a`, `.b()`, `pe.LIGHT`) instead of the library's readable builder API. It also leans on helper classes (`AuthStorage`, `OperatorUtils`) and a payment-details callback type that the other auth dialogs are moving away from. I want it rewritten in the same style as the login, auth-choice, confirm-register and loading dialogs, using the shared helpers and the general action callback. Its visible behaviour must not change, so it stays consistent and maintainable.

Right now the dialog builds its `MaterialDialog` through a chain of calls whose names say nothing: `.a(pe.LIGHT)`, `.a(typeface, typeface)`, `.a(layout, false)`, `.a(false)` and `.c("انصراف")`. It adds an anonymous `MaterialDialog.b` whose `b(dialog)` override dismisses this dialog, and finishes with `.b()`. Reading it, I can infer the intent: a light theme, IranSans for both fonts, the `dlg_verify_get_number` layout without a scroll wrapper, not cancelable, and a positive button labelled "انصراف" that closes the dialog. I can't confirm any of that from the names alone. The same unclear form is being replaced in `LoginDialog`, `AuthChoiceDialog`, `ConfirmRegisterDialog` and `LoadingDialog`, so this file should follow that pattern.

I'll map each call to the library's named builder methods: `theme(Theme.LIGHT)`, `typeface`, `customView(R.layout.dlg_verify_get_number, false)`, `cancelable(false)`, `positiveText("انصراف")`, and a `ButtonCallback` whose `onPositive` calls super and then `VerifyNumberDialog.this.dismiss()`, followed by `build()`. That needs the `Theme` import. I'm deliberately keeping the odd pairing of a "cancel" label on the positive button, because changing what the button does isn't part of this work. I'm also keeping dismissal routed through this class's `dismiss` rather than the `MaterialDialog` itself, matching what `LoadingDialog` does.

Beyond the builder, the file reaches for `AuthStorage` and `OperatorUtils`. The sibling dialogs now use `AppUtils` for token and profile storage, so I'll move these call sites to `AppUtils`:
- `hasProfilePhone`
- `getProfile`
- `setProfile`
- `toInternationalNumber`

Phone validation moves to `PhoneValidator.isValid`. I should check that `AppUtils` exposes `toInternationalNumber` and `hasProfilePhone` with the same semantics, and that `PhoneValidator.isValid` accepts the same inputs `isValidPhoneNumber` did. I'm inferring that from the other dialogs, not from the helpers themselves.

The `getInstance` factory takes a `PaymentDetails` callback, but the other auth dialogs are switching to `Action`. I'll change the parameter type here too, and every caller that opens this dialog will need a look. `onOkClick` and `handleVerifyResult` drop from private to package-private. That's probably so the click wiring or same-package code can reach them directly.

Some quirks must survive untouched:
- `isNumberVerified` returns true whenever the profile holds a phone, confirmed or not.
- `onSmsStarted` stores the trimmed input as typed, not the international form that `submitPhoneNumber` computes before calling `updateProfile`.
- An empty input does nothing.
- An invalid one sets the error text on `phoneInput`.
- `showProgressBeforeUpdate` still snapshots the profile before showing the loading dialog.

None of these move; only where the profile is read and written changes.

For tests, I'd pin down the following:
1. The built dialog is not cancelable and its positive button dismisses through this class.
2. An invalid number leaves `updateProfile` uncalled and sets the error.
3. A valid number is converted to international form before `updateProfile(profile, true)` runs.
4. After `onSmsStarted`, the stored profile mobile equals the trimmed raw input.
5. `isNumberVerified` follows `AppUtils.hasProfilePhone`.